When the alarm reminder screen appears, it unlocks the keyguard and wakes the screen. Closing the reminder does not undo either one. The device stays unlocked, the screen-brightening wake lock is never released, and the alarm media player is stopped but never released. Once the reminder is dismissed, the phone should go back to its normal lock-screen behaviour and stop holding the screen on. The ringtone player's resources should also be freed. This matters because a dismissed alarm currently leaves the phone unlocked and keeps its screen awake with no time limit.

In AlarmCallActivity, when the alarm fires, the activity gets a KeyguardLock from KeyguardManager and calls disableKeyguard. It then takes a PowerManager wake lock with ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK to light the screen. Both objects are local variables, so once that block returns nothing holds a reference to them. Nothing can call reenableKeyguard or release on them later. destroyRingtone has a related leak: it stops the player and clears mMediaPlayer only if it is playing, and it never calls release. A player that is not playing keeps its reference, and one that is playing is dropped without being released.

My fix is to make kl and wl fields and undo them in onDestroy. onDestroy runs whether the activity ends by the dismiss button or by finish(), so it is a better place than the click handler. I guard on null because the unlock block may not run on every path. I release the wake lock only if isHeld(), so a lock that was never acquired or already dropped does not throw. In destroyRingtone I stop the player if it is playing, then always release it and clear the reference.

While in onCreate, I also noticed that contentTV reuses the same LayoutParams instance as titleTV and then calls setMargins on it. That quietly changes the title's margins too. I give contentTV its own WRAP_CONTENT params.

For the test, I stop using TestServer.open and build the activity with Robolectric.buildActivity(...).setup(), so the test owns the controller and can drive destroy. After setup, ShadowPowerManager.getLatestWakeLock() should be held. A KeyguardLock from the KeyguardManager should report itself disabled; in Robolectric this is probably shared state, so a new lock is enough to observe it. After the existing dismiss assertions, calling c.destroy() should leave the keyguard enabled again and the wake lock no longer held. That covers both restored states. The ring-stop and finishing assertions stay as they are.